The reminder notification code in ReminderReceiver is very hard to follow. The helper objects it uses to assemble and post the notification have one-letter or unclear class names and fields like `a`, `b`, `g` and `h`. Nobody can tell at a glance which field is the title, the colour, the extras bundle or the content intent. Anyone changing how reminders look or post has to trace each field by hand, and mistakes are easy. These helpers should have descriptive names throughout. The notification that users see, and the way it is posted, must stay exactly the same.

ReminderReceiver builds its notification through a small state object of type `e_2`. It fills that object's fields and then copies them onto a platform `Notification.Builder`. Field `a` holds the action list, `b` and `c` the title and text (each capped at 5120 characters), `d` the content intent, `e` the style, `f` the category string "reminder", `g` the extras bundle, `h` the colour (0xFF3A5BFF) and `i` the flag for system-generated contextual actions. The big-text style is an `a_2` built with `(27, false)`, and its field `e` holds the expanded text. Posting goes through a `q_2` wrapper whose field `b` is the system `NotificationManager`. When the built extras carry `android.support.useSideChannel`, that wrapper's method `a` receives an `m_2` task made from the package name, the identifier and the notification, and then `cancel(identifier, 1)` runs. The behaviour is coherent, but none of it can be read without cross-referencing each class.

The problem is only naming, so I am doing a straight rename. The state object becomes a notification-builder state with fields named `actions`, `contentTitle`, `contentText`, `contentIntent`, `style`, `category`, `extras`, `color` and `allowSystemGeneratedContextualActions`, and its style setter becomes `setStyle`. The style becomes a big-text style whose text field is `bigText`. The poster exposes `systemManager` and a `post` method, and the side-channel task gets a matching name. All of these move into a `compat` package, which replaces the scattered `I0` and `r` imports.

I could instead drop the helpers and call the library notification builder directly, since this code mirrors that flow closely. That would change behaviour in ways I cannot fully confirm. One example is the odd loops that throw `ClassCastException` if any action is present; those loops should keep behaving as they do now. A mechanical rename keeps this change reviewable and leaves behaviour alone. The `(27, false)` constructor arguments are unclear to me, so I keep them as they are rather than guess at their meaning.

A small side effect: the code currently casts `bigText.e` to `CharSequence` before handing it to `Notification.BigTextStyle.bigText`. If the renamed `bigText` field is declared as `CharSequence`, the cast is no longer needed. I need to check that declaration in the style class. The rename also has to be carried into the helper class files themselves, and into any other callers of these classes elsewhere in the project. Those still need a look, because a missed field name will only show up at compile time, in whichever file uses it.

Every step has to survive the rename unchanged. The two null checks that lazily create `extras` before car extensions are read and written must stay. The `invisible_actions` bundle must still be written into both the compat extras and the local copy. `setExtras` must still receive the compat extras. The side-channel branch must still post, cancel with id 1 and return early. The `SecurityException` handling around posting is not touched.

A test should build a reminder with a title and message longer than 5120 characters. It should assert that the posted notification's title, text and big text are each truncated to 5120 characters, that the category is "reminder" and the colour is 0xFF3A5BFF, and that auto-cancel is set. A second case should set the side-channel extra and check that the poster receives a task carrying the right package, identifier and notification, and that the system manager cancels that identifier with id 1.